The list screens and fragments are full of redundant casts: view lookups are cast to the type the field already has, and list rows are cast to Serializable before being put in a Bundle. They clutter the code and trigger lint warnings, and the comments about the casts suggest a runtime risk that is not there. I want the casts gone with behaviour unchanged.

In this activity, the refresh layout is fetched with findViewById and then cast to RefreshLayout. The tapped row is cast to Serializable before it goes into the Bundle under "liveInfo". The findViewById cast is probably redundant because the lookup is generic over View with the project's compile SDK, so the assigned field's type is inferred. The Serializable cast is redundant only if the element type of data already declares Serializable. The receiver reads the extra as LivePredictionList.LivePredictionListInfo, so that class should implement it, but I still need to confirm. Once the cast is gone, the compiler checks this, which is stricter than the old runtime cast.

I drop both casts and the now-unused java.io.Serializable import. I reword the comment so it keeps only the warning that the "liveInfo" key must match what LiveForeshowActivity reads. I do the same across the sibling screens. There is nothing new to test at runtime. The build must still compile, and tapping a row must still open the detail screen with the same object.